The legacy add block/allow site view model no longer compiles. The route that adds CNAMEs and the profile row item type now take their arguments under different names. The view model should build both under the current names, so the legacy flow keeps working and selections are carried over as before.

Right now `LegacyAddBlockOrAllowSiteViewModel` builds `AddBlockOrAllowSiteRoutes.AddCnames` with a `selectedProfiles` argument. It also builds each `ProfileItem` with `name` and `selected`. Other named-argument renames run through the profile and usage code near this file. `SiteContentFlow` builds `ProfileItem` with `profileName` and `isSelected`, and the profile rows read `profileItem.profileName`. So these call sites probably now point at parameters that no longer exist.

I'll only rename the named arguments. The route gets `profiles` and the item gets `profileName` and `isSelected`. The values stay as they are: a fixed `profileUrl` still wins, and a null list still means the whole network. `isEnabled` still follows `!isNetworkSelected`. The local `selectedProfiles` variable keeps its name, because only the parameter changed. I still need to check that `ProfileItem` here is the same type `SiteContentFlow` builds with `id`, since this file passes `profileUrl`. A test should check that the route gets the fixed-profile, null-network and selected-list cases, and that items mark selection correctly.